Background syncing from the alarm receiver should drop from the saved queue exactly the calls it just sent, and nothing more. Calls recorded while a request is in flight must stay queued, matching how the other sync paths now behave.

Right now `MyAlarmReceiver` hands `PreferenceHelper.removeCallDataList` the in-memory lists, `callDataListCopy` in the first callback and `callDataList` in the second. I am changing the helper everywhere to take the JSON string that was sent. It parses that string back into `CallData` items and matches each one by its Gson form against the stored list. The activity and fragment now pass the JSON they posted, so this receiver has to pass `jsonData` as well, or it will not compile.

Using the request body is also more correct. What gets removed is exactly what went over the wire, even if the Java list changed after serialising. I am assuming `jsonData` is that serialised payload in both callbacks. In the second callback, the failed inserts handling still runs after the removal, so calls the server rejects go back into the queue. A test should save a new call while an alarm sync is in flight and check that it survives the response. It should also check that a reported failed insert is still queued afterwards.